In InAppMessageFragment, the field holding the URL navigator is called inAppTracker, and the field holding the RAT click tracker is called dataComponent. Neither name says what the field holds, so readers confuse navigation with tracking. The fields should be named for their types, with behaviour unchanged.

Right now InAppMessageFragment keeps a UrlNavigator in a lateinit field named inAppTracker and a RatTracker in one named dataComponent. The fragment fills dataComponent from appComponent.ratService. It also stores appComponent itself, so "dataComponent" reads like a second component rather than a tracker. "inAppTracker" sounds like tracking when the field only opens links. I'll rename them to urlNavigator and ratTracker, which match their types. Adding a comment or wrapping them in an accessor would leave the misleading names in place.

Because the fields are public, anything that reaches into the fragment has to change with it. DispatchingClickListener does this in case 7: it navigates through the fragment's activity, and when no activity is attached it still tracks the "top"/"top_message_infolink" click. I'll update those two references, the assignments in the fragment's setup, and the labelTwo click handler. The rest of the project still needs a search for the old names. A test should confirm that case 7 still calls navigate with labelTwoSuffix and always calls trackClick.